The shared runnable class in androidx.lifecycle is named j0_2, and its fields are o and p. In DetailsMovieActivity and the other callers nobody can tell from the name what it does. It should get a descriptive name that says it runs one chosen app action on a target. The behaviour must stay the same.

DetailsMovieActivity imports androidx.lifecycle.j0_2 and builds its progressUpdater as new j0_2(this, 21). That runnable posts itself again from refreshDownloadProgress, and onPause removes it. The class runs one of several small app actions picked by an int kind on a target object, but nothing in j0_2, o or p says so. Readers have to open the class to learn what a kind number means. I'm renaming the class to AppActionRunnable and its fields to kind and target. I'm keeping the generic (target, type) constructor and the numeric kinds rather than splitting the class into separate runnables. Splitting would change the structure in many places at once; a rename only changes names.

This file needs the import and the field type and constructor updated. Kind 21 stays as it is. The same rename has to reach DetailsSeriesActivity (kind 22) and DownloadService and CallbackAdapter (kind 23). It also reaches PlayerEventHandler, where kinds 24 and 25 use the fully qualified name, and PaginationScrollListener (27 and 28). Comments that mention j0_2 kind 23 need updating too. The fields are @JvmField, so any other Java code that reads o or p directly probably breaks and still needs a search. A build plus a check that the movie progress loop still starts and stops should be enough.